Several notification methods in the comm service have names that don't match what they do. The one fired by the login timeout is called a server error, the 1016 one a connection error, and the per-second alarm tick a sync completion. These names mislead anyone reading or calling them. Rename them to reflect the actual events, with no change in behaviour.

In CommService, notifyServerError builds a message with arg1 1002 and arg2 1008. Its only evident caller is LoginTimeoutTask, which fires when a login times out, so the event is an expired login. notifyConnectionError sends 1002/1016, and from the codes it probably reports a failed login rather than a generic connection problem. notifySyncComplete sends arg1 1003, yet alarmTick, documented as running every second while alarms are active, is what calls it. I am renaming these to notifyLoginExpired, notifyLoginFailed and notifyAlarmTick. I am not adding aliases, because keeping the old misleading names around would defeat the point.

The message codes and the dispatch logic stay exactly as they are. Only the names change. Every caller has to follow: LoginTimeoutTask and its doc comment, alarmTick, and whatever invokes the 1016 notifier, which I still need to search for. A test should check that each renamed method still dispatches the same arg1 and arg2 values.